The search history adapter still deletes entries through the old misspelled database helper, `DatabaseManger.deleteData`. The project is moving to one local database helper with clearer names. The delete path should use that helper, and removing a history row should keep working as it does now.

When the user removes an entry, `SearchHistoryAdapter` calls `DatabaseManger.getInstance(context).deleteData("searchHistory", "searchKey=?", new String[]{search})`. The call sits inside a try/catch that only prints the stack trace, and the row is then dropped from the in-memory list either way. The helper's name is misspelled and its method names do not match the rest of the code base. Other files are being renamed to readable APIs at the same time, for example the one-key login manager and the adapter methods in `AudioCommentFragment`. So I am switching this call to the `LocalDbHelper` singleton and its `delete` method.

I keep the same table name, where clause and argument array. I also keep the swallow-and-continue error handling. That behaviour is unchanged, and it stays out of scope here. Other call sites of the old helper probably need the same move, and I still need to check them. The new `HomeTest` references `LocalDbHelper` and `Cursor`. A test should confirm that removing a search history item deletes the matching `searchKey` row, and that the item disappears from the list.